The push message list screen has to keep building and behaving the same while the shared helpers it relies on get new names. The preferences helper's getters are being renamed, along with the names this screen uses to open a pushed intent and to hide the loading indicator. Stale call sites here would break the build.

Today this activity does three things through shared helpers. For a msgType of 1 it launches the pushed intent with openIntent. initData reads the saved list from "push_list_data_string_02" via PreferenceHelper.getString with a null default and hands the result to Gson. The onFinish callback of the request calls hideLoading. PreferenceHelper's getters are being renamed to getString2, getInt2, getBoolean2 and getLong2, with bodies that still just call getPrefs(), so the old getString call will stop compiling. Other screens are moving the same way, with TeacherActivity, DownloadSonActivity and SmartItemActivity switching to the new getters. I'm updating this file to match: getString2 for the read, startIntent for type 1, and dismissLoading in onFinish. Those two methods probably come from the base activity, and I still need to check that they do what openIntent and hideLoading did.

I'm keeping the (String) null default exactly as it is, so Gson still gets null when nothing is saved and the no-messages branch still runs. The msgType parsing and the type 2 Gson path stay as they are. A test should cover three things: a missing key shows the empty state, a type 1 message still launches its intent, and the loading indicator goes away on finish.